When no image name is given, the share falls back to the bundled default image, but it copies it to a hard-coded "/mnt/sdcard" path. That path often doesn't exist or isn't writable on devices and in Robolectric tests, so QQ, WeChat and Weibo shares can point at a missing file. The default image should go to the device's real external storage directory, and the tests should check that path.

Today `XGShareController`'s local-image path replaces an empty `imagename` with the literal "/mnt/sdcard/xg_default.png". It then calls `copyFromAssets` without checking the result and shares that path anyway. On devices where external storage is mounted somewhere else, and under Robolectric, that location is probably not where the copy lands or can land. The channel app then gets a path with no file behind it. I resolve the location with `Environment.getExternalStorageDirectory()` instead of hard-coding another mount point, because the framework knows the real one. I keep the unchecked copy as it is; that isn't part of this change.

In XGShareTest, the QQ case currently asserts the old literal for `imageLocalUrl`. It has to build the expected path from the same environment call, which needs the `Environment` import. In MainActivityTest, the share test should prove the file really exists. It should check `imageLocalUrl` for QQ and `imagePath` for WeChat, and that the Weibo `imageData` bytes are non-empty. That test needs the WeChat and Weibo packages installed and a `File` import.